The network session tests cover play history, bookmarks, app info and the maintenance check, but nothing checks the lesson info request or the Q&A image upload reply. A regression there goes unnoticed. One example is a query parameter sent under the wrong name, or the resume position no longer following the play history. Another is an upload reply field that stops mapping. I want tests for both. The lesson info request should send the chosen quality, course and lesson, and return the position from the play log. The upload reply should be read into every field the uploader uses.

Today the session tests drive calls such as the play history fetch and the maintenance check against a local fake server. They then assert on the parsed head status and body fields. The lesson info call works differently. LessonInfoCall takes its inputs from ApiParams (lessonInfoQuality, lessonInfoCourseId, lessonInfoLessonId) rather than from arguments. Its answer, a RawLessonInfo with a result_set, carries lastPosition and playUrl. The Q&A image upload goes outside the Retrofit services: the uploader posts a multipart form and reads the XML reply itself into RawUploadQaImage. Neither path has a test. That is the gap.

For lesson info, a test that only parses a canned reply would prove little. I want the lesson's last position to come from what the play history post stored. So the test seeds DefaultListHolder.emptyList with one PlayHistory for course A100, lesson L1, position "125", HD. It runs PlayHistoryCall through session.executeSafely under RequestType.PLAY_HISTORY, then sets the ApiParams and calls LessonInfoCall. I assert the exact query map the server saw via server.last("lessonInfo"): playMedGbn, sbjtapplyId, lessonId. That pins the parameter names as well as the values. Then I check lastPosition is "125" and playUrl resolves against server.baseUrl(). I am assuming the fake server already answers lessonInfo from the posted play log and serves the play URL under files/. That needs a look before I rely on it.

For the upload, calling the uploader class directly would pull in whatever Android context it needs. Instead I rebuild the request as it is posted. That means a MultipartBody with the "*****" boundary, FORM type, a user_id part and a file part named photo.jpg with ten bytes. I send it with a plain OkHttpClient to the imageUpload path. The reply is read with TikXml built with exceptionOnUnreadXml(false), as the uploader reads it, so the test fails only when a mapped field breaks. The server probably echoes the user id and file name and reports the byte count.

The assertions cover head status 100 and the appFile strings: userId, imsiArtclId, fileName, fileSaveName, fileTail, fileSizeText, createDt. fileSize is checked separately as the integer 10, because a numeric mapping can break independently of the text one. The lesson test mutates shared ApiParams and DefaultListHolder state. Whatever teardown exists should be checked so later tests aren't affected. The new imports needed are MultipartBody, Request, toRequestBody, RawLessonInfo and RawUploadQaImage.